Three problems on the answer pages. When the location button fills in longitude and latitude, the answer shows on screen but is not recorded the way typed answers are. A text or integer field shown after a decimal question sometimes refuses longer input. The question list is refiltered off the main thread while the pager reads it, so pages can come out inconsistent. Location answers should be recorded, text and integer fields should accept any length, and the list should stay consistent.

In the location branch of this sub-adapter, the code sets the answer with `q.setAnswer(longitude + "#" + latitude)` but never calls `updateAttempt(q)`. Typed answers probably get recorded through that call, so a location answer probably never leaves memory. I add the call only in the branch where a location is available; the branch that shows the settings alert has nothing to record. Pages are reused. The decimal branch probably puts a length filter on `qinput`, and the string and integer branches never clear it, so a recycled view keeps the limit. Resetting with `setFilters(new InputFilter[0])` in both branches fixes that. The sibling adapter needs the same two fixes.

`FilterList.doInBackground` runs `filterList()`, which reads and writes `lst` on a worker thread while the pager reads `lst` on the main thread. I could filter into a copy in the background and assign only in `onPostExecute`, but `filterList` touches `lst` itself, so the race would remain. Instead I run it in `onPostExecute` and let `doInBackground` return null. That keeps the step deferred until the caller returns and keeps every access to `lst` on the main thread. Tests should check three things: a location answer is recorded, a string field reached after a decimal page accepts long text, and `lst` only changes on the main thread before `notifyDataSetChanged`.